The data-binding classes hard-code raw numeric resource IDs for included layouts and views with IDs. Those numbers silently break whenever resources are regenerated or reordered, which can corrupt bindings at runtime. The bindings should stay correct after resource changes.

Right now the static initializer of MainLayoutBinding fills sIncludes.layoutIds with a literal integer for the nav_top_view include. It also puts literal integers into sViewsWithIds, mapped to binding slots 5 and 6. These values only match the generated resource table by coincidence. If aapt assigns different IDs, the binding will map the wrong views or fail to find the include, and nothing at compile time will catch it. The fix is to reference the generated constants, R.layout.nav_top_view, R.id.view_pager and R.id.toolbar_container, through the app's R class, diamondff.smart.calculator.ff.free.R, which I import. I keep the slot indexes (4, 5, 6) and the include count untouched.

The same literal-ID pattern exists in NativeCardBinding and ItemCardBinding, so those need the same treatment. Other binding classes probably do too and still need a look. I need to confirm that each named ID really exists in the resources, so the names resolve and match the intended views. A test should inflate the layout and assert that viewPager and toolbar container bind to non-null views.